A blocking definition in the XML that has a ControllingSensors section but no preceding SensorList is not handled properly. The controlling sensors have no list to go into, so parsing can fail or lose them. Each Blocking should end up carrying its own sensor items whether or not a SensorList came before ControllingSensors.

Right now, on the ControllingSensors start tag the parser only sets isCommonSensor to false. It relies on control_match_sensors already existing from an earlier SensorList, and the comment at the Sensor end tag says as much: the SensorList list is reused because ControllingSensors does not create one. When a Blocking has no SensorList, control_match_sensors is probably still null when controlling sensors are collected. Also, nothing at the Blocking end tag attaches the collected list to the blocking, so those items may never reach it.

I'll keep the reuse behaviour. ControllingSensors creates a new ArrayList only when control_match_sensors is null, so a preceding SensorList still shares its list. At the Blocking end tag, if a list exists, I hand it to setBlockingMatchSensorItems and reset it to null so the next Blocking starts clean. I'm not always allocating a fresh list, because that would drop sensors gathered under a SensorList. The comment needs updating to match. I still need to check whether the SensorList end tag already sets the items, since that would make the set at Blocking redundant. Tests should cover a Blocking with only ControllingSensors, one with both sections sharing a list, and two consecutive Blockings not sharing items.